The test class comments still cite internal job numbers ("Jobs 43, 44 and 45", "job 24") that mean nothing to someone reading the tests. The comments should describe what each test covers on its own terms, without references to that numbering, so they stay readable and accurate.

The class Javadoc on LiveClassChatTest opens with "Jobs 43, 44 and 45:" before saying it covers the class chat, its images and the page's choose-and-upload. Inside pageMessagesShowInTheSkinAndOwnTextIsSentUpTo140Characters, a comment says the growth skin that home fetches "(job 24)" colours the chat. Those numbers point at a tracking scheme a reader of the test can't resolve, so they add noise and can go stale. The descriptive text after them already says what matters, so I keep that wording and only drop the job prefix and the parenthetical.

The same prefix appears on many sibling test classes, such as CrashReportingTest, DataCacheTest, SettingFragmentTest, LiveClassFragmentTest and others, including one that also cites an issue label. I'll strip those the same way so the convention goes away consistently rather than being half-removed. This is comment-only, so behaviour and test assertions stay the same. Nothing new needs testing beyond the suite still compiling and passing.